The accessor names on ScreenOffUtils read as inconsistent, with getter-style names in some places and plain names in others. The close icon should be read through a consistent accessor everywhere, including the search bar's clear-query button and the close-search icon, so callers stay uniform and easier to maintain.

Today the search bar lambda, when the query is non-empty, adds a spacer and then takes the close icon from ScreenOffUtils.getCloseIcon(). It tints the icon with onSurfaceVariant at 0.6 alpha and sizes it with a 20 modifier. The same utility is being tidied up elsewhere. The sensor action moves to startAccelerometerListener, the preferences reference becomes settingsPrefs, and the new SettingsSingletons close-search icon lambda already calls ScreenOffUtils.closeIcon(). So this call site has to follow the new name, or it breaks once the getter name is gone.

I am only changing the name the icon is reached through. The tint, size, spacer and query-length condition stay as they are. I could keep a deprecated getCloseIcon alias, but leaving two names would defeat the consistency goal. I still need to search for any remaining getCloseIcon or registerSensorListener callers. A check should confirm that the close button still appears only when the query is non-empty.